The modify-info guide's once-a-day limit is keyed only on the day of the month. An action done on the 5th of one month therefore reads as "already done today" on the 5th of the next month, and the guide is wrongly suppressed. Separately, if the user-modified-info query answers after the register has been torn down, the callback still goes on to set up its follow-up work for a screen that is gone. The guide should be limited to at most once per actual calendar day, and a late query answer after unregistering should do nothing.

Right now currentDay is Calendar.DAY_OF_MONTH, and each pref key stores the day on which its action last fired. The shouldShow and once-a-day checks compare stored values against currentDay, so equal day-of-month values in different months or years count as the same day. The fix is to make the stored value name the day exactly. I'll use YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR is at most 366, so the year can't spill into the day part. The value is a plain Int that still fits getInt/putPref, which keeps the storage format and the pref keys unchanged. It is always positive, so getPref's default of 0 still means "not done today". I need to update the comments that mention the day of month, both on the companion keys and in getPref and the dialog branch. Values already stored are 1 to 31 and can never equal a new value, so after an upgrade the guide can show once more than it otherwise would. That is acceptable.

The second problem is in the query callback. counterDisposable is disposed, then action.queryUserModifiedInfo runs, and onQueryResult arrives later. Nothing ties that answer to the register's lifetime, so it can still add listeners or timers to disposableList after unregister. Instead of adding a separate boolean flag, I'll register an empty placeholder from Disposables.empty() in disposableList before querying. In the callback I'll continue only if disposableList.delete(pending) returns true. CompositeDisposable.delete returns false both when the composite has been disposed and when the item is no longer in it. That probably covers whatever unregister does to disposableList, whether it clears it or disposes it, but I still need to check unregister's code to be sure. The same placeholder also keeps a repeated answer from being acted on twice.

One edge case: the hasModified branch disposes what is already in the list. The placeholder has already been deleted by the time that branch runs, so it isn't affected.

Tests should cover these cases. Triggering on one date and checking on the same day-of-month in the next month must allow the guide. Two checks on the same calendar day must still block it. Crossing a year boundary must be handled. When unregister happens before onQueryResult, the callback must add nothing and start no timer. A second onQueryResult after the first must be ignored.